The comments in the bundle update step of UpdateItemQuantityUseCase refer to boughtQuantity and noOfProductsLeft. Those names probably do not match the fields the code actually sets, which misleads anyone reading it. The comments should name the real fields so readers can follow what happens.

In the bundle branch, each stored bundle is matched against the network basket by id. Its quantity is `networkItem?.quantity.orZero()`, so a bundle missing from the basket gets 0. Each product's remaining stock is then turned into a count of whole bundles, and the first product's count (`firstOrNull() ?: 0L`) becomes the bundle's stock, so an empty product list gives 0. The comments describe this behaviour correctly, but they name boughtQuantity and noOfProductsLeft. The `item.copy(...)` call most likely sets `quantity` and `availableStock`. I still need to check the arguments it actually passes before relying on that.

The fix is to reword the two comments to use the real field names and keep their statements about the zero fallbacks. I won't rename any fields to fit the comments, because that would change the model's API for nothing. No code behaviour changes, so no new test is needed. Existing tests on the absent-bundle and empty-product cases still cover the documented fallbacks.